Several Compose restart and content lambdas wrap the "changed" flags they pass to composables with a helper, `t1_2.b`, from an unrelated `textutil` package. Its name gives no hint that it adjusts recomposition flags. These call sites should use the Compose runtime's own flag-update routine instead. The composables' behaviour must not change: same arguments, same argument order, same flag values.

In `ScreenLambda`, two variants call `WidgetsKt.Widget` and `EntryViewKt.EntryItem` directly, without a skip check. They pass a fixed changed mask, 1 or 9, wrapped in `t1_2.b`. The sibling restart lambdas do the same with `changed | 1`, and `ProductCardItem` also passes `changedDefault` through it. That helper's name is unclear. Its role is to turn the captured flags into what the callee expects, which is what `RecomposeScopeImplKt.updateChangedFlags` does in the runtime. So I'm pointing every one of these calls at that routine and dropping the `textutil` import. I'm not reimplementing the bit manipulation inline, because that would copy runtime logic into each lambda and could drift from it.

The values fed in stay exactly as they are. Where a call site ORs in the force bit, it stays ORed in. `ScreenLambda` keeps its fixed 1 and 9. In `ProductCardItem`, the `changedDefault` word is still wrapped, and `extraFlags` and Checkbox's `changedDefault` still go through untouched. The same swap is needed in every class that uses `t1_2`, probably including files I haven't opened yet, so I'll search for remaining references before removing anything.

A test should render one of these lambdas and confirm that the composable still receives the expected flag word and recomposes as before.